The triplet container templates (BRS, MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG, and others) share no common type marking them as triplet containers. Code that wants to recognise or handle them generically must special-case each class. They should be identifiable uniformly through a common API type.

Today BRSTripletContainerTpl simply extends RichContainerTpl, as do the other per-structured-field triplet container templates such as MPTTripletContainerTpl and CFCTripletContainerTpl. Nothing in their type signature separates a triplet container from any other rich container. Any caller that needs to know "this template holds triplets" has to check concrete classes or inspect contents. I want a marker in the api.rich package, L2TripletContainerTpl, that each of these templates implements. Then generic code, probably a viewer or a lookup helper, can test for or accept that one interface.

An abstract intermediate base class was the alternative, but these templates already extend RichContainerTpl, and an interface adds a capability without touching the hierarchy or the constructors. The class bodies stay the same apart from the implements clause and the import. I still need to check that every triplet container template picks it up, including the ones in files I haven't touched yet. If the interface declares methods, RichContainerTpl must already supply them. A test should assert that each container's shared instance is an instance of L2TripletContainerTpl.